The blueprint loot pool in WorldEvents reads the configured blueprint chance through a redundant cast to Double before converting it to a float. The cast adds noise, and the same kind of leftover cast or dead check shows up elsewhere in the mod. The config-driven chance, and the 0.25 fallback used when the config is not loaded, should keep working exactly as they do now.

When a loot table loads, the handler adds a pool named "smithsmark_" plus the project. The pool has one roll, a random-chance condition, and a reference to the nested blueprint table. The chance comes from SmithingConfig.BLUEPRINT_CHANCE when LOOT_CONFIG is loaded and falls back to 0.25F otherwise. The config value is wrapped in ((Double) ...) before floatValue() is called. That cast only makes sense if get() returns Object. BLUEPRINT_CHANCE is probably a typed double config value, so get() already yields a Double, and calling floatValue() on it directly says the same thing more plainly.

I'll drop the cast and leave the loaded check, the fallback and the pool layout alone. This is a readability cleanup that goes with similar ones: a null check on a freshly constructed Arrow that can never be null, and casts to SmithingMenu and ItemLike that the compiler can already infer. I should confirm that BLUEPRINT_CHANCE's generic type really is Double, otherwise this won't compile. Behaviour doesn't change, so the only useful test is that the pool's chance still matches the config value, and is 0.25 when the config isn't loaded.